The teen search middle page no longer matches the search module's updated APIs. The shared search view model now exposes its page state, guess words and other live data under different accessor names. Keyboard hiding is moving to the module's own keyboard helper, and the square adapter's method for filling guess words has been renamed. The middle fragment has to be brought in line so the module compiles and the page behaves as it does today.

Right now the middle fragment hides the keyboard through the aweme KeyboardUtils on every scroll state change of the square RecyclerView. It observes searchViewModel.pageState and searchViewModel.guessWordList, and pushes guess words into the adapter through setRecommendWords. The search view model and the other search fragments are moving to getPageState(), guessWordsLive, selectedHintLive and searchParamsLive, and TeenSearchFragment already uses KeyboardHelper from m_search.utils. This fragment is one of the callers still on the old names, so it has to follow. The simplest fix is to rename call sites only. I don't want to add compatibility aliases on the view model, because the sibling fragments are all switching to the new names directly.

Behaviour should stay the same. Keyboard hiding still runs on every scroll state change. Page state still drives onPageSelected, and the first guess word still goes to selectHint. The guess-word observer still reads it[0] with no guard, so an empty list would throw there, as it does now. I'm not changing that, but it's worth noting. I still need to check that the adapter really exposes setGuessWords with the same contract as before. A quick test should check that the first guess word becomes the selected hint, that the adapter receives the list, and that scrolling hides the keyboard.